The Kotlin sources of the Android native module raise many IDE and compiler warnings: redundant returns, needless local copies, unnecessary casts and `!!`, and roundabout comparisons. That noise hides real issues. Clean them up so the code reads plainly, without changing any behavior.

In GetMedia_New, the branch that resizes the image ends with `return response`, while its sibling branch just yields `null`. So the if/else is probably used as an expression, and the explicit return is redundant and inconsistent with the else branch. I make the success branch yield `response` as a plain value, so both branches produce the result the same way. I still need to check what the enclosing construct is. If it is a lambda, a bare `return` would mean something different, so the value form is the one I want. In `setOrientation`, the guard compares the orientation string against `1.toString()` and `0.toString()`. The literals "1" and "0" say the same thing more directly, and the skip for normal or undefined orientation stays the same.

The same sweep covers the other Kotlin files. It removes shadowing locals like `val intent = intent` and the aliases for `activity` and `context`, drops `output!!` and the cast to `ReadableMap?`, and inlines single-use temporaries. Tests should confirm that resized images still return their map, failed resizes still give null, and orientations "0" and "1" still leave the EXIF tag unwritten.